The vessel overlay still talks to the old chart manager and its point types. The rest of the navigator, including the route dashboard, the touch controller and the distance comparator, is moving to the chart view as the single place that converts between geographic positions, chart pixels and screen coordinates. Until the overlay follows, the build is inconsistent and the boat symbol can drift from the chart. The wanted outcome: the overlay places the vessel symbol, the course line and the distance rings exactly as it does today, and moving the vessel by touch still sets its geographic position.

Today the overlay keeps a ChartPoint for the vessel. It gets that point from MarineNavigator.getChartManager().getChart().toChartPoint(position) in both updateChartPoint and setPosition. setFromScreenPoint goes the other way: it takes a ScreenPoint, asks the manager for a chart point, and turns that back into a location with toLocation. When drawing, it reads the zoom from the manager and converts the chart point to a ScreenPoint with toScreenPoint. It rotates the canvas by chartPoint.scale plus the manager's getRotation(chartPoint). It also uses the chart's circleProjection and getPixelsPerNauticalMile for the distance rings. The Activity comes from MarineNavigator.getContext().

The need comes from the surrounding code. ChartTouchController already works through chartView.toMap and chartView.getChart(), and now converts with pixelToGeo into a NauticalLocation. DistanceComparator and RouteDashboardView are moving to getChartView(), geoToPixel/pixelToGeo, and DefaultFloatPoint for screen positions. Cursor positions now come back as DefaultFloatPoint as well. The old names no longer line up with what callers pass in. The overlay is one of the remaining users of the manager. If I leave it as it is, it has to keep a parallel conversion path alive.

I'll do a direct translation, not a redesign. The chart-space point becomes ScreenPoint, which carries a bearing where ChartPoint carried the field read as scale. Screen coordinates become DefaultFloatPoint. Every getChartManager() call becomes getChartView(). I could have wrapped the old calls in a small adapter so the overlay stays untouched. That would keep two vocabularies for the same conversions, which is exactly what the other files are removing. The local name scaleTimesOrigin is unclear, but I keep it so the rotation logic is easy to compare with before. It becomes chartPoint.bearing plus getChartView().getBearingTo(chartPoint). The ring rotation still subtracts the point's own bearing, so the ring turns with the chart and not with the symbol.

Edge cases need care in the ring code. When the cosine of the chart skew (formerly circleProjection) is exactly zero, the north and south extents are measured along x, not y. That branch has to keep reading .x from geoToPixel results. The other branch still divides by the cosine. The null checks on position in updateChartPoint and setPosition, and on screenPoint in setFromScreenPoint, stay as they are. The course line still uses destinationPoint with speed times minutes times 60, so zero speed still gives a zero-length line. The nav circles stay limited to latitudes below 85 degrees.

The resolution call is where a silent error could slip in. getPixelsPerNauticalMile is becoming getResolution. I need to confirm it still returns pixels per nautical mile and not its inverse, because pixelPerNm scales the ring radius and the display-width limit. The constructor comment about needing an Activity moves to getAppContext(). That cast probably still holds, since the Activity is what gets registered, but I need to confirm it. Other overlays and the touch handler probably still call getChartPoint() expecting the old type, so their callers need a look.

A test should check three things. First, geoToPixel followed by toScreen puts the vessel at the same screen pixel the old path gave for a few known positions and zooms. Second, setFromScreenPoint on a screen point followed by getPosition round-trips through pixelToGeo to within a pixel's worth of distance. Third, the course line length and the ring major and minor heights match expected values for a fixed speed and skew. That includes a skew whose cosine is zero, to exercise the x-axis branch.